Divergent A/B groups (groups applied locally that differ from the config's groups) can be read and written from more than one thread. Concurrent access can corrupt the map or throw during iteration. It needs to stay consistent under concurrent use.

In AbTestManager, divergentAbGroups is a plain mutableMapOf, which is not thread-safe. The class brings in RxJava Schedulers, so work probably runs off the caller's thread. A config emission that reconciles groups can then touch this map while the app is applying or reading groups on another thread. When that happens, a HashMap can lose entries or throw ConcurrentModificationException during iteration.

I'll make divergentAbGroups a ConcurrentHashMap and keep its declared type as MutableMap<String, String>, so no call site changes. I'm not wrapping it with Collections.synchronizedMap, because that still needs manual locking around every iteration. Explicit synchronized blocks would mean auditing every access. ConcurrentHashMap rejects nulls, but both the keys and values here are non-null Strings, so that's fine. Its iteration is weakly consistent, so a loop that runs during a write may or may not see that write. The neighbouring maps and serverEvents still need a look for the same kind of cross-thread access. A test should write and iterate divergentAbGroups from parallel threads and assert that nothing throws and no entries are lost.